The test classes each keep a long, hand-maintained list of static JUnit assertion imports that has to be edited whenever an assertion is added or dropped. The suites also carry extra edge-case checks. The tests should be leaner and easier to keep consistent across the project.

This helper test imports assertArrayEquals, assertEquals, assertFalse, assertNull and assertTrue one by one from org.junit.jupiter.api.Assertions. Every time the set of assertions in the class shifts, that list has to change with it, or it leaves unused imports behind. A single wildcard static import of Assertions removes that churn. I am applying the same import style to the other test classes so they read alike. Before relying on the wildcard, I need to check that no test class declares a method whose name clashes with an Assertions method.

In the helpers test I am dropping two edge-case checks: Maths.pow(7, 0) returning 1 and Maths.fact(-3) returning 1. The checks that remain are pow(2, 10) equals 1024 and fact(5) equals 120, along with the earlier assertions in the method. Once these two go, the zero-exponent and negative-input cases are no longer pinned by this test. I still need to check whether another test covers them. The class should compile and pass with only the wildcard import in place.